Every Robolectric test class repeats the same setup. Each one starts the stub server once per class, fetches the Application from RuntimeEnvironment, and calls AppManager.stop() after each test. Some tests also borrow a polling waitFor helper from another test class. The shared lifecycle and helpers should be defined once, so the test classes stay short and cannot drift apart.

Today ApiRequestTest, AppManagerTest, WebViewActivityTest, CommonWebViewTest, FeedBackActivityTest and GoodsReportActivityTest each declare a @BeforeClass that calls StubServer.start(). Each also has an @After that calls AppManager.stop(), and most read RuntimeEnvironment.getApplication() into a local or a field. CommonWebViewTest holds a static waitFor that idles the main looper and sleeps until a condition holds or 15000 ms pass. GoodsReportActivityTest calls FeedBackActivityTest.waitFor, so one test class depends on another's helper.

I'll move all of this into a common base class, AppTestBase, that each test extends. It exposes an app field, starts the server once per class, stops AppManager after every test, and carries waitFor. I choose a base class over a JUnit rule because the tests read app and call waitFor directly. JUnit runs a superclass @Before before the subclass's, so app is already set when ApiRequestTest.setUp calls AppManager.initialize(app). The field must be protected and set before each test. The tests' own @Before methods remain for their class-specific setup. The existing tests are what pin this down.